The singleton accessors on our manager classes (ServiceManager, BookingManager, NavigationManager) are called `withContext()`, yet they take no context and just return a shared instance. The name misleads readers into thinking a context is bound or required. Rename the accessor to the conventional `getInstance()` and update every caller so the code reads honestly.

In BookingManager, `withContext()` is a plain lazy singleton. It takes no arguments, creates the instance if it is null, and returns it. The schedule list view calls `ServiceManager.withContext()` for `activeDay`, `addDay` and `removeDay` in the same way. The name suggests Android context binding that doesn't happen, which confuses anyone reading call sites. The app already uses `getInstance(...)` for SharedPrefsUtils, so `getInstance()` is the established idiom. Renaming is cleaner than keeping `withContext()` as a deprecated alias, because a second entry point to the same singleton would leave the ambiguity in place.

This is a pure rename with no behaviour change. The callbacks, the "Locked"/"Active" toggle and the validation stay as they are. The declarations in ServiceManager, BookingManager and NavigationManager all change. So does every caller: this view, Step1View, HomeView, DetailBookingFragment, JobScheduleActivity, and BookingManager's own calls into ServiceManager. Any caller I miss will fail to compile, so a full build is the main check. Tests only need to confirm that repeated `getInstance()` calls return the same object.